In case 4 of ComposeBlock2, the node count goes back to the caller through an int holder of the unclear type g5.t_2, using its field o. Callers and tests should pass a standard kotlin.jvm.internal.Ref.IntRef instead and read the result from element. That makes the contract plain and lets callers use the shared Ref type.

Case 4 takes the applier, slots and remember manager. It casts this.receiver to g5.t_2 and works out target from slots.c on the stored c0.b_2 state. It then walks from slots.r, asserts that position either equals target or hit the fallback, and writes count into nodeCount.o. The cast fixes what a caller must pass as the receiver. Anyone who hands in a Ref.IntRef gets a ClassCastException, and the result is stored in a field whose name says nothing.

I am changing only the cast and the store. The counting loop and the n5.y.z0 assertion stay as they are. An alternative would be to return the count some other way, but the lambda returns void and other cases share the receiver slot, so the typed holder stays. Every construction site for op 4 must now pass an IntRef. FoundationPiecesTest is one, and other callers still need a check. The test should confirm that index.element is 1 after invoking op 4 on group 4, and that applier.current is the parent.